AppCard, our shared card wrapper, declares its colors, shape, elevation and border parameters with unrelated, unclearly named types, and it fetches its defaults and draws its card through them too. Callers cannot pass the usual Compose values (a CardColors, a Shape, a CardElevation, a BorderStroke) without casts or adapters, and the card may not resolve to the Material 3 card at all. I want AppCard to accept the standard Compose card types, take its defaults from the Material 3 card defaults, and render a Material 3 Card. Its documented behaviour (white colors, 12 dp corners, 8 dp elevation, always-drawn shadow) should not change.

Right now AppCard takes colors as a HashMapTypeToken, shape as an EmployeeDocumentsFragment, elevation as an ApproveListFragment and border as a CallbackDefaults. The default-filling branch reads from AddressFragment.INSTANCE, calling cardColors_ro_MJ88 with AppColors white when bit 1 of defaults is set. The final render goes through AttachmentUploadFragment.Card. The method names and argument shapes match Compose's card API. The colors call passes a white long and three zero longs. The Card call has the clickable form with modifier, enabled, shape, colors, elevation, border, interaction source and content. So the body already treats these values as Material 3 card values. Only the declared types and owners are wrong. Those names don't describe card concepts, and I don't trust what they resolve to.

The fix is to point the types at androidx: CardColors, Shape, CardElevation and BorderStroke for the parameters, CardDefaults.INSTANCE for defaults, and CardKt.Card for the render. I could keep the odd types and convert at the boundary, but nothing in the method uses them beyond the card calls. Conversions would only add code that can drift. The Compose types are the ones every caller already holds.

The $changed/$default bookkeeping stays as it is. The shifts that move the dirty groups into Card's argument slots (dirty << 3, dirty << 9, the shiftedDirty masks) and the 132 default mask for the false and null arguments depend only on parameter positions. Positions don't move. The shadow modifier and the click handling also stay untouched. Several sibling composables have the same problem and are being fixed the same way: the text button lambda's colour, border and ripple fields, the spacer lambda's modifier, the snackbar host and show lambdas, and the icon lambda. Every caller of AppCard that builds colors or elevation through the old owners probably needs a look so it passes CardDefaults values instead.

A test should render AppCard with only content. It should check the card is white, has 12 dp rounded corners and an 8 dp elevation and shadow, and has no border. It should also pass explicit CardColors, a custom Shape, a CardElevation and a BorderStroke and confirm they reach the Card. With onClick given, a click should fire it; with onClick omitted, the card shouldn't crash when clicked.